The code in MkSdkJob that handles a finished real-name verification is hard to read. The method called from the real-name dialog's success callback has a name that suggests a cancel path, with an unclear numeric suffix. In setUserInfo, the local variable has an awkwardly cased name. Future maintainers could misread the success flow as a cancel flow. Rename these so the names say what the code does, without changing any behaviour.

Right now, when RealNameDialog reports onSuccess with a tip message, showRealNameDialog hands that message to realNameCancelLogic2 along with the users response, user name, password, login type and register flag. That method then builds a CommonTipDialog. The name describes a cancel path, but the only call site I'm touching is the success callback. The trailing "2" also carries no clear meaning. Anyone scanning the class would probably think it belongs to the cancel branch. I'll rename it realNameSuccessLogic so it matches the callback that invokes it. I'll keep the parameter list exactly as it is, so the body and every argument stay untouched. Separately, setUserInfo builds an MKUser into a local named mKUser, sets username, user id, access token and token from the response, and passes it to MkSDK.getInstance().setCurrentUser. Calling it plain user reads better and changes nothing.

The method is private, so no outside caller can break. I still need to search the file for other references to the old name beyond the onSuccess call and update any I find. The compiler will flag anything I miss. There's no new behaviour here, so a test only needs to confirm that a successful real-name verification still shows the same tip dialog and sets the same current user as before.